AnimType values in saved editor data are written and read by their numeric property codes, such as "10001" for seesaw or "9" for flyIn. The enum constants should carry Gson's own name mapping so that Gson serializes and parses those codes directly instead of relying on an unclear annotation from the unnamed package.

Right now each AnimType constant is tagged with PropertyValue from the unnamed package, holding the same code as the constant's int property: "0" for none, "10001" for seesaw, and so on up to "9" for flyIn. Gson does not read that annotation. Unless something else in the project adapts it, which I still need to check, Gson writes an AnimType by its constant name, so a JSON field holding "10004" would not map back to breathe. Swapping each annotation for SerializedName with the identical string makes Gson's stock enum handling use the codes both ways. I prefer that to writing a custom TypeAdapter, because the codes already sit next to each constant.

The codes are not contiguous and are not in declaration order: drift is 10006 but is declared before bomb at 10005. So a test should round-trip every constant through Gson, including none and flyIn, and assert that each serialized string equals String.valueOf of its property. Any remaining references to PropertyValue elsewhere need a look.